The main menu has fallen behind the rest of the client. It still talks to the old canvas class, the old account screen and the old image helper. Its callbacks use names the canvas and the other screens no longer call, so it breaks the build or is silently skipped. A connection failure while the menu is current is not reported at all. Bring the menu into line with the current control, login and image APIs, so that keys, taps, ticks and dialogs reach it again. A connection failure on the menu should show the same alert a loading error does.

Today the menu keeps a GameCanvas reference and calls setCurrent, setScreen, setState and quit on it. It starts the account flow through AccountScreen, and it loads and draws every image through EffectRegistry. Its callbacks are showError, showErrorCode, startGame, onShow, onTick, onKeyAction, onPointerPressed, onPointerDown, onDialogResult and onCleared. The login screen now holds a GameControl and is called LoginModule, and its start() registers itself through setBaseScreen and setEventListener. The menu is the odd one out, and its methods no longer line up with what GameControl, BaseScreen and the listener interfaces dispatch.

The fix I want is to rename rather than adapt. The menu's logic is fine as it is: the error text table, the repair countdown, the horizontal and vertical layouts, and the help window. So I switch the field and constructor to GameControl. I route display calls through setBattleListener, setBaseScreen, setEventListener, playSound and finish. I rename the callbacks to the names the dispatcher expects. A wrapper class that turns the new calls into the old ones would keep two vocabularies alive for no gain, since every other screen is moving the same way.

The renames need care because some of them swap meaning. The old onPointerPressed does the tap handling on release, so it becomes onPointerReleased. The old onPointerDown, which records the press position, becomes onPointerPressed. Inside them the overlay is still fed through its own onPointerPressed and onPointerMoved exactly as before. I must not "fix" those inner calls by accident. Likewise onKeyAction becomes onKeyReleased, and the comment in onKeyPressed has to name it. The repair dialog comment must name onAction instead of onDialogResult.

The three error and start entry points all become perform: no arguments to start the game, one int to show an error code, and an int plus a String for an error with text. Why the interface uses that one name is unclear to me, but GameLoader and the control layer probably call them that way, and I need to check those callers. The one-argument form passes an explicitly cast null String, so it still resolves to the two-argument overload. setOverlay and clearOverlay become setScreen and clearScreen taking a Window. I should check that this doesn't collide with anything BaseScreen declares. The listener interfaces probably now also ask for onError, onFlush and onLayoutChanged. I give onError a body that calls perform(code), so a dropped connection clears the menu's screen and event listener and raises the same AlertWindow that a loading error does. The other two stay empty, as does onMessage, which replaces onCleared.

The UI helpers change too. Image loading and drawing move to ImageCache. AlertWindow.setMode becomes setStyle. In the help window, Window2 now offers getContentWidth and getContentHeight, addChild, addHandler for the soft key and layoutChildren, and TextBlock reports getPrefHeight. The login check for the default menu item and the grey third item now reads LoginModule.login. The unused GameCanvas and EffectRegistry imports go.

A test should pin down a few things. Calling onError with a known code drops the base screen and event listener and leaves an alert as the overlay. start() registers the menu as base screen and event listener and, when menuIndex is negative, sets it to 0 or 2 from LoginModule.login. A press followed by a release at the same point still selects the tapped item, which proves the pointer swap kept its meaning. The help item opens a window whose text height matches getPrefHeight plus 4.